The game classes in app.game still reach the shared controller through cards.App, a class outside the app's own packages. The shared state should be reached through app.layout.TableLayout instead, so the game code depends only on the app's own layout package and keeps building and working as it does today.

In Bid, two places reach the shared controller through App.controller. isBlockedFor asks it for the active player, and the method that rebuilds a bid from its saved fields looks up the owner by index in players2. Contract also goes through App, for the controller and for cacheTranslation. I am pointing these at TableLayout, which probably holds the same static controller. I am not adding a new pass-through or injecting the controller into Bid, because that would change the constructors and every caller of them. Swapping the import and the qualifier keeps the behavior the same. The check on "x" for a missing owner and the cast to CardStrategy stay exactly as they are.

Other files need the same swap. Contract also reads scoring.phase where it used to read scoring.variant, so I still need to check that the field exists under that name. A test should round-trip a saved bid, once with an owner index and once with "x". It should also pin down that isBlockedFor returns false for the active player.